Activities call a shared helper that lives under the unclear package name d.d0 and uses method names like F0, I0, B0 and F. These names say nothing about what the helper does, such as sending a request, showing a message or reading an error. Callers across the app should use a readable helper with descriptive names, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now DownloadBibleVersionActivity imports d.d0.i0. It calls i0.F0(requestData, this) to send an API request whose reply comes back through its ApiCallback methods, i0.loadNativeAd(...) to fill the template_ad frame, and i0.I0(context, text) to tell the user they can't re-download a version. Elsewhere i0.B0 turns a VolleyError into a message and i0.F sends a GET-style action string. What each call does can only be guessed from how it is used. I'm moving the helper to app.util.AdHelper and giving the methods names that match their use: sendRequest, showMessage, getErrorMessage, sendGetRequest. loadNativeAd and playSound already read well, so they keep their names.

I'm doing a straight rename with the same signatures and argument order rather than splitting the class or changing behaviour, so every call site updates mechanically. That includes the callers that pass a null callback to sendRequest. Every file importing d.d0.i0 has to switch in the same change, or the build breaks. I still need to search for any leftover references, including ones not written as imports. A test should show that requests, ads and messages behave exactly as before.